The main-activity job tests leave several paths unchecked, and their exit helper cannot check exits that happen inside an EventBus subscriber. The bus catches the exception that the test's SecurityManager throws from System.exit, so the helper reports "no exit" even though the exit was called. I want the helper to pass whenever System.exit is reached, however the exception travels. I also want coverage showing that role creation and role level-up calls from the game are only logged and change nothing else, and that posting code 4 exits the app and finishes the activity.

Today `exits` installs a SecurityManager whose `checkExit` throws a SecurityException. It then runs the code and calls `fail("no exit")` if the code returns normally. That works when System.exit is reached directly on the calling path. When the exit happens inside an EventBus subscriber, though, EventBus probably catches the exception the subscriber throws and logs it. `code.run()` then returns normally and the helper fails even though exit was requested. The exception is the wrong signal to rely on. The real fact I care about is that `checkExit` ran.

So I'll keep a one-element boolean array that `checkExit` sets before throwing. I'll drop the `fail` inside the try and assert the flag after the `finally` has removed the SecurityManager. I keep the catch of SecurityException for the direct case, where the exception still reaches the helper. The assertion goes after `finally` so the SecurityManager is always cleared, even when the assertion fails. I could instead special-case EventBus or register for its exception events, but the flag is simpler and works the same way on both paths. I'll also reword the javadoc so it says the exit is noted rather than implying it must end the run.

With the helper fixed, I can add `exits(() -> post(4, null))` to the test that already posts 17, right before the cleanup in its `finally`. After it I assert `activity.isFinishing()`, so the test checks that the activity closes and not only that the exit call happens.

For role events, the existing test already checks that login fills the game info and reports to `/role/add`. I'll record the answer count, the `/role/add` request count and `ModoUtil.getmGameInfo()` first. Then I'll script `modoRoleCreate` for a different role and `modoSetRoleLevel` for the existing role at a new level. The answer count and game info must stay the same, and the stored `mRoleId` must still be "1211". The `/role/add` count check goes at the end of the test, after the tag and error-log traffic. That way any late asynchronous report would show up there, which an immediate comparison could miss.